The equipment detail screen no longer lines up with the shared equipment model, the detail layout and the page's state holder, which have all been reworked alongside other screens such as equipment add and the volume seek listener. Opening a device's detail page should again load both its detail and its volume, show the online/offline badge with the right text and background, and let retries show the loading state the same way as on first open. The screen must work the same way the sibling equipment screens now do, so the device page keeps working.

Right now `requestData` sets `delegate.stateHolder.isFirstLoad = true`, calls `showLoading()`, and then calls `equipmentModel.equipmentDetail(equipmentCode)` and `equipmentModel.equipmentVolume(equipmentCode)` directly. The detail observer writes the status text and background to `viewBinding.onlineTime`. Elsewhere the model has moved to a pattern where each request runs inside `equipmentModel.launch(...)` and its result goes to a named mutable result: the add screen uses `mutableAddResult`, and the seek listener uses `mutableAdjustResult`. So calling the request functions bare here probably no longer delivers results to the observers this screen relies on.

I'll wrap both calls the same way: detail into `mutableDetailResult` and volume into `mutableVolumeResult`. That keeps this screen consistent with its siblings rather than adding a separate direct-call path in the model just for it. I'm also adding a `MutableLiveData` import. The observers that read detail and volume results need a check to confirm they watch the live data these launches feed.

In the layout binding, the status badge view is now `meIsOnline`, so both branches of the status check point there. The condition is unchanged: exactly `"online"` gives the online string and drawable, and any other value, including null, gives offline. On the state holder, `isFirstLoad` gives way to `showBackButton`, and I set that to true before `showLoading()` on every retry. The comment above it still talks about a first-load flag. I should check that `showLoading` reads `showBackButton` in the way the comment describes, and reword the comment to match. `savedProgress` drops its `private` modifier. This is probably because a listener, such as the volume seek listener's revert path, needs to read or reset it from outside the activity. That needs confirming.

A test should check three things. A retry puts the page back into the loading state and fires both detail and volume requests. An "online" status sets the online string and background on `meIsOnline`, while any other status sets the offline ones. Results from both launches reach their observers.